ListContent4 is still typed against unclear placeholder names: it implements Eu4, and its item and selection holders are b97. It should use the real Compose and Kotlin types, MutableState and Function2. That keeps it consistent with the other composable lambdas and readable for callers.

ListContent4 is a two-argument callback. It holds a TimelineStateHandler and two state holders, one for the list of ListItemModel and one for SelectionState, and it renders ListContentComposable from their current values. Its interface is Eu4 and its holders are b97. Neither name says what it is, although the class clearly behaves as a Kotlin Function2 over MutableState. Sibling classes such as ErrorDialogContent are moving from the same Eu4 and b97 names to Function2 and MutableState, so ListContent4 should match them.

I keep X26 as the base class, because the siblings keep it too and it is not part of this cleanup. I change the implemented interface and the field and constructor types, and add the MutableState and Function2 imports. The generic parameters stay as they are.

Whatever constructs ListContent4 probably needs a look, so that it passes MutableState values. The invoke body should still compile against getValue on MutableState. A compile check across the module, plus a test that the composable receives the current items and selection, would pin this down.